The player-management menu screen builds its widgets through long chains wrapped in repeated casts, on raw, untyped button instances, with throwaway locals that exist only to be cast back to their own type. It is hard to read and hard to edit, raw types draw compiler warnings, and small layout tweaks mean counting parentheses. I want the screen written as plain fluent chains that read top to bottom. It must look and behave exactly the same: same positions, sizes, colours, labels and button actions. The sibling terminal screens follow the same pattern and need the same treatment.

Right now PlayersMenuUI builds its title and subtitle by turning an IKey into a widget and casting it to TextWidget. It sets top, stores the result in a local, casts it again to call left and color, and only then adds it to the panel. The command Column is made the same way, with a cast after top and another before left and width. The back and close buttons, and each button from createNavigationButton, start as a raw new ButtonWidget(). They are then styled through five or six nested ((ButtonWidget) …) casts before onMousePressed is reached. None of these casts changes any value. They only work around what the chain returns, and with raw types in play every step is unchecked.

The chained setters in ModularUI probably return the widget's own generic self type. If so, a parameterized button or a Column keeps its type through height, width, bottom, left, background and overlay, and no cast is needed. The casts likely pile up because the raw ButtonWidget loses that generic return type. Once it is lost, each call needs a cast to continue. Using the diamond form, new ButtonWidget<>(), assigned to ButtonWidget<?> should be enough to keep the chain typed. I still need to confirm this by compiling, especially for the wildcard capture going into onMousePressed. The same goes for Column: the chain top(52).left(18).width(384) has to come back as something assignable to Column.

One option is to keep the locals and just drop the casts. But the title and subtitle locals are used only to set left and color and then in panel.child two lines later. Passing the chain straight into panel.child is shorter and matches how the rectangles and separators in this method are already added. With that, TextWidget is no longer named anywhere in this file, so its import goes. The buttons keep their locals, because they are built over several statements and then added with panel.child. cmdColumn keeps its local too, since the navigation buttons are added to it later.

Behaviour has to stay identical. The same numbers go through the same setters: title at top 12, subtitle at top 24, both at left 18, column at top 52, left 18 and width 384. The back button is 24 high and 120 wide at bottom 10, left 18. The close button is 20 by 20 at top 10, right 15. Navigation buttons are 20 high, use widthRel(1.0f), and have marginBottom(2). The colours TERMINAL_GREEN, DARK_GREEN and BUTTON_BG, the label texts, and the handlers stay as they are. The back handler still opens a fresh TerminalUI screen, close still clears the current screen, and navigation buttons still run their Runnable and return true. The order of the setter calls does not change, so any setter that depends on an earlier one behaves the same.

The other terminal screens, PlayersUI and ServerInfoUI, use the same cast-heavy construction for headings, dynamic TextWidgets and back and close buttons, and I'll rewrite them the same way. In PlayersUI and ServerInfoUI the lambda-backed TextWidgets can also go straight into panel.child. They must keep their top, left, width and color calls. Any other screen built this way still needs a look.

There is little logic to test here. The main check is that the project compiles without raw-type or unchecked warnings from these builders, and that no cast is left. Then I'll open the menu and compare it with the current layout: headings in place, four stacked buttons filling the column, back and close in their corners. Clicking back must return to the terminal, and close must dismiss the screen.